The string-based property setter and getter on DynamicParentImpl are cluttered with single-use local variables that exist only to hold a cast before one call. The same pattern shows up elsewhere in the project. I want these methods tidied so they read more directly, with no change in behaviour: null handling, boolean parsing, error messages and exceptions must all stay exactly as they are.

Right now the set-by-name method looks up the property and throws IllegalArgumentException if it is missing. It then checks whether the property is a DynamicString or a DynamicBoolean, casts it into a named local, and calls set once. For booleans, a null string gives a null value, and any other text becomes Boolean.parseBoolean of it. The get method does the same thing. It returns the string value directly, or the boolean concatenated with "" so that a null comes back as "null". Every one of those locals is used exactly once, so I'll inline the casts.

The instanceof checks stay in their current order. The comments about null handling stay with the expressions they describe, and both RuntimeException messages stay character for character. That includes the setter's odd literal " name", because changing it is not part of this cleanup. I'm making the same kind of cleanup in DataFlow, DynamicList and a stray semicolon in StringUtil. There are no new behaviours to test. The existing tests should pass unchanged, and they should cover a null boolean round-tripping through the "null" string.